Across the Robolectric tests (login, main screen, order list, order details), setting up a driver who is already logged in means writing the mobile and the session ID into the user store separately, again and again. The arrangement should read as one step that says what it means, so the tests are shorter and all set up a login the same way.

Today LoginTest calls store().setMobile(DRIVER) and then store().setSessionId(SESSION) in several places, including twice inside logoutAsksFirstAndEndsTheSession. OrderListTest, OrderDetailsTest and MainScreenTest repeat the same pair through BaseApplication.getInstance().getUserStore() or a local store field. The two writes belong together: a stored login is the mobile plus the session. Setting only one of them would leave an odd half-login in some test. I am putting one static helper, logIn(mobile, session), on the shared Host test class, which already holds await. That is better than a private helper in each test class, because four classes need it and Host is where the shared test plumbing already lives.

The helper writes to the same user store with the same two setters, in the same order, so behaviour does not change. The "expired" session case in MainScreenTest goes through the helper too. Reads such as store().getMobile() in the assertions stay as they are. The existing tests themselves check the change, since every one of them should still pass with the helper in place.